On the points-detail screen, the next page of the points history loads when scrolling stops at idle. If the user lets the scroll come to rest several times before the current request returns, each stop starts another request. That causes duplicate fetches and can append repeated or out-of-order pages. The screen should fetch one page at a time and ignore scroll stops while a fetch is still running.

Today the scroll listener calls getIntegeralList() whenever three things hold: is_divPage is set, the scroll state is SCROLL_STATE_IDLE, and listIntegral (the last page received) is not empty. Nothing records whether a request is already running. So every idle stop before integralListBack answers fires another postAsync. Each one carries the same currentPage value from the map. Depending on how currentPage is advanced in onResponse, the result is probably the same page appended twice, or pages arriving in the wrong order. I considered detaching or swapping the scroll listener during a fetch, but an in-flight boolean is simpler and keeps the existing listener logic intact.

I'll add a field, isLoading. It is set to true at the top of getIntegeralList(), before the map is filled, so every caller is covered and not just the scroll path. It is cleared in both onResponse and onError, so a failed request doesn't block paging for good. The scroll condition then also requires !isLoading. The else-if branch that resets currentPage to 1 when the last page was empty stays as it is. A test should pin down several behaviours. Repeated idle events during a pending request must produce exactly one request. After a response, the next idle stop must fetch again. After an error, paging must resume on the next idle stop.